The category book list screen calls the list adapter and the logger through cryptic one-letter methods (`e(0)` on the adapter, `a(...)` on the logger printer) that are not part of those libraries' public APIs. The code is hard to read and probably does not build against the real quick-adapter and Logger libraries. It should use their normal named calls, with the same behaviour: no early preloading, and debug-level logging.

In `CategoryBookListFragment`, `createAdapter` builds a `BookListAdapter` and then calls `e(0)` on it. `refreshData` logs its progress with `Logger.t("Fragment").a(...)`. Neither name says what it does. The rest of the project is moving the same calls onto the libraries' real names: `BaseQuickAdapter`'s listener setters, `data`, `setNewData` and `loadMoreComplete`, and `Logger.t(...)` with `d`, `i` and `e`. This fragment has to follow or it will not compile against those APIs. Going by the argument and by where it sits, right after the adapter is created, `e(0)` is probably the preload-count setter, so I write it as `setPreLoadNumber(0)`. That keeps load-more from firing before the user reaches the end of the list. The three "newIntent..." trace messages are diagnostics, and in `ExploreFragment` the same message moves from `.a` to `.d`, so debug level fits here too.

Nothing else in `refreshData` changes. The loading-view stop, the first-page or empty-adapter branch that calls `setNewData` and then `loadMoreComplete`, and the `stopScroll` call on later pages all behave exactly as they do now. I am renaming calls only and leaving the logic alone. To check it, I would confirm the module compiles and that a first page replaces the adapter's items. I would also confirm that load-more is still requested only once the last item is reached.